The mediation adapters' initialization state has no entry point that begins initialization, and it offers no way to read back what each adapter reported. Request listeners waiting across the binder for initialization to finish therefore cannot be completed or told each adapter's status. Initialization should be startable, its start time noted, and adapter statuses readable as a list.

Today AdapterProvider holds the context references and the executor, and it records each adapter's outcome in the statuses map, where a later report replaces an earlier one. Nothing starts the process or records startMillis, and nothing turns the map into something a RequestListener's onInitializationComplete can take. I am adding start(), which takes the time from AppContainer.instance.clock and then calls MobileAdsCallback's onSuccess straight away. The SDK's own initialization has nothing to wait for, and routing it through that callback lets the status recording and the completion of the result future stay in one place instead of being copied here.

getAdapterStatuses builds a fresh ArrayList of AdapterStatus from each map entry's name, ready flag, description and latency. I copy rather than expose the map so the binder caller gets a snapshot. Iterating a ConcurrentHashMap is weakly consistent, so a report that arrives mid-iteration may or may not appear, and that is acceptable. The new init RequestHandler calls this list builder, and the mobile-ads service's getAdapterStatusList probably will too. A test should check that start sets startMillis from the clock and completes the future, and that the list reflects the latest report per adapter.